Links inside an ad page currently all load in the ad's own web view, even when they point at a remote website. That view exposes the JalteViaSDK bridge, so only the ad's local files should open there. Remote links should open outside, in whatever app handles them. The ad screen also has lifetime problems. Video frame requests and bridge calls can hit a decoder that has just been cleared during teardown, and replaced or closed web views are blanked but never released. These should be fixed so ads close cleanly.

Today shouldOverrideUrlLoading handles its special case and calls finish() there. Every other URL ends in view.loadUrl(url), including when the try block throws. So a remote http or https link replaces the local ad page inside the same WebView that carries the JalteViaSDK bridge. I want that view to show only file:// content. Any other URL should go to an ACTION_VIEW intent started from the view's context, and the method should return true. The fallback after an exception should then load the URL only if it is local. This covers the case where startActivity throws because nothing handles the link: the link is dropped rather than loaded in the bridged view. A null url loads nothing. The existing earlier branch that finishes the activity stays as it is.

The decoder issue is a check-then-use race. shouldInterceptRequest runs off the UI thread, and the @JavascriptInterface methods run on the bridge thread. They test mVideoDecoder for null and then read the field again. onDestroy may clear it between those two reads. Adding locks would widen contention with the decoder thread. I would rather copy the field into a local once and use only that local in shouldInterceptRequest, the play path that stops the old decoder, videoForward and videoNextFrame. In VideoDecoder, stop() also has to lose its synchronized modifier. The decoder thread takes that monitor for the go-forward flag while stop() joins it, so keeping it risks a deadlock.

For the web views, the switch to static video mode and the teardown path both load about:blank, and the static-video switch then drops the reference. I'll call destroy() right after the blank load in both places so the native view and the bridge attached to it are released. In the static-video switch the field is nulled straight afterwards. On the teardown path, anything that might still touch mWebView after destroy() needs a look.

The activity test should pin down the routing. A file:///other.html link becomes the last loaded URL. An https link leaves that last loaded URL unchanged, and the next started activity carries the https Uri as its data. Replay through the bridge must still reload the original page. The decoder race is hard to reproduce in a unit test, so the local-copy change relies on review.